The clocks list screen has fallen behind the shared UI and event APIs that the rest of the app has moved to. It still uses the old action-sheet layout type, the old item-listener call, the old list-adapter update method and the old event-firing call, and it extends a plain Fragment. The screen should build and behave as before against the current APIs. Deleting a clock from its action sheet, choosing and saving a sort order, adding via the menu, and refreshing should all work exactly as they do today.

ClocksFragment uses the old API shapes. It extends Fragment directly and pushes a copied list into the adapter with setItems. Both action sheets, the per-clock delete sheet and the sort sheet, are configured with ActionSheetType.LIST and setItemListener. Both refresh() and the add menu item fire viewModel.addEvents.trigger(). The other screens being moved over, such as the stopwatches, alarms and Spotify fragments, switch to ActionSheetLayout and to the newer helper and view-model names. This fragment has to follow the same APIs, or the screen falls behind the libraries the rest of the app uses.

Most of the work is mechanical renaming. The layout enum becomes ActionSheetLayout.LIST, and the item callback becomes setOnItemClickListener with the same (index, item) shape. The event call becomes addEvents.call(), and the adapter update becomes submitList. I am keeping the ArrayList copy before submitList. A list-diffing adapter probably skips work when it gets the same list instance again, so a fresh copy on every emission keeps updates flowing. For the superclass I am switching to HiltClocksFragmentBase rather than Fragment, because the class is annotated @AndroidEntryPoint and injects RemoteComponent. I still need to check that this base extends Fragment and is what the injection setup expects for this class. The androidx Fragment import goes away with that change.

The behaviour inside the sheets has to stay the same. The delete sheet holds a single item, so the listener ignores its arguments and any tap calls deleteClock. In the sort sheet, the index passed to the listener is used to look up SortOption.values(). That only works if the new click listener reports the position in the order items were added, which needs confirming for the renamed callback. The constant's name is still what gets written under PrefKeys.CLOCKS_SORT, so saved values stay compatible as long as no constants are renamed.

A test should cover these points. Choosing each sort entry should store the matching SortOption name. Tapping the delete entry should call deleteClock for that clock. Both the add menu item and refresh() should emit one addEvents event each. A new clocks emission should show up in the adapter. The fragment should also still get its RemoteComponent injected after the base class change.